The loyalty points screen crashes when a customer's loyalty balance is worth $0.00. This can happen when the balance has no dollar value, or when its value rounds to zero at two decimal places. Typing an amount, tapping save, or just opening the label that shows the point count can all bring the app down. These customers should be able to use the screen normally: progress shows as zero and the converted point count is 0, with no exception. Right now a perfectly ordinary account state takes down the whole checkout flow.

The fragment divides by the customer's loyalty dollar value in three places. In the amount-input handling, the progress value comes from a share of the points value. In the usePoints observer, `valuePerPointRatio` divides `totalPoints` by `loyaltyPoints.totalValue.toDollars2()`. The label helper computes the same ratio. Each of these falls back to `BigDecimal(0)` when the value is null, but the fallback still becomes the divisor. `BigDecimal.divide` throws `ArithmeticException` on a zero divisor, and rounding mode does not change that. So both the null case and a real $0.00 balance crash, because the null-safety only swaps one zero for another.

I want to guard at the point of division and not push the problem upstream. For the two ratio computations, I read the dollar value once into a local and check `signum() == 0`. If it is zero, the ratio is `BigDecimal(0)`, which makes the converted points 0. That is the honest answer when points carry no dollar value. For the progress computation, I add a first branch: when `totalValue.toDollars2()` is zero, the output is `BigDecimal.ZERO`, ahead of the existing comparison against `total`. I use `signum()` and not `compareTo(BigDecimal.ZERO)` or `equals`, because `toDollars2()` returns a scale-2 value and `equals` would treat 0.00 and 0 as different. I considered hiding the screen for zero-value balances, but that is a UI decision beyond this fix, and the label path would still need guarding.

In the observer, `points` currently shadows with a local `val`. I am changing it to assign an existing `points` variable so the value computed at save time is kept. That only compiles if a mutable `points` is already in scope in the fragment, so I need to confirm it exists and check who reads it. `saveClicked(points)` still gets the same value either way.

Tests should pin down several cases. A customer with positive `totalPoints` and zero `totalValue` should give 0 from the label and 0 progress on input without throwing. Saving in that state should send 0 points. A null `totalValue` should behave the same. The non-zero case should keep its current result, for example 5000 points over $50.00 giving 100 per dollar.